The column layout setup in the API key entry form builds its measure policy through cryptic helpers like V.r_2.a and V.j_2.c, typed as V.s_2. That makes it hard to see this is a top-arranged, start-aligned column. It should read as clearly named layout calls, as other composables do.

Right now ApiKeyEntryForm gets its column measure policy from V.r_2.a, passing V.j_2.c and Alignments.start, and it holds the result in a V.s_2. Alignments already has a readable name, but the arrangement, the factory and the policy type are opaque. A reader has to work out that V.j_2.c means a top vertical arrangement. The same unclear calls show up in other composables, such as the chat header and the report rows. So I want one shared set of names, ColumnFactory.measureColumn, Arrangements.top and ColumnMeasurePolicy, and I want this form to switch to them.

I keep the arguments and the flag value 0 exactly as they are, so composition and measuring should behave the same. I still need to check that measureColumn passes straight through to the same policy, and that ColumnMeasurePolicy is the same type that the code below this call expects. The composer casts to l0.s_2 stay untouched here. A test should pin that the form still lays out its children top to bottom, aligned to the start edge.